The CMS connect screen ignores the address and key the user types and always tries a fixed placeholder CMS, so no player can register with its own CMS. Also, when a connection attempt fails with the incorrect-address error, the verbose-logging choice on the form is not applied.

Right now the connect method checks the form and, if no field needs focus, starts a ConnectTask with the literal "https://cms.example" and "YOUR_CMS_KEY". Only the display name comes from the form. That looks like a leftover placeholder, and it makes the wizard useless outside testing. The serverUrl and serverKey values are probably already read and checked earlier in the same method, so I pass them to the task instead of the literals. I also update the comment above that call. Routing them through Configuration first would be a bigger change, because ConnectTask already takes them as arguments. I still need to check how the earlier validation treats whitespace or a missing scheme.

In the task, when the Xibo.isEnabled() check fails, it sets wizard_error_incorrect_url, collects the last 3 log lines and returns false. Configuration.logLevel is never set on that path. I set it to "audit" when checkVerbose is on and to "error" otherwise. That way the logging choice holds even when the attempt fails. I should look at whether the success path sets it the same way. Tests should check that ConnectTask gets the values the user entered. They should also check the failure path: the log level is "audit" with verbose on, "error" with it off, and the status message is still wizard_error_incorrect_url.